In the communities filter singletons, the two composable lambdas that draw a 40dp icon on a themed background build their modifier from opaque calls like `SizeKt.C(..., null, false, 3, null)` and `Dp.m(40)`. It is hard to tell what sizing and alignment the icon actually gets. This matches a wider cleanup of component code toward readable Compose APIs. The wanted outcome: both lambdas state plainly that the 40dp background box wraps its content, centred and unbounded=false. Rendering stays exactly as today.

Each of the two lambdas builds its modifier the same way. It starts from `Modifier.Companion`, sizes it to 40dp through `SizeKt.r` with `Dp.m(40)`, and applies `BackgroundKt.c` with the theme's icon background colour and icon shape. It then passes the result to `SizeKt.C` with `null, false, 3, null`. The trailing mask and null look like a default-argument bridge: mask 3 would default both the alignment and the first boolean, so the explicit `false` is ignored. That is probably wrapContentSize with centre alignment and unbounded false. The reader has to decode all of this. `Dp.m` is equally unclear next to the `DpKt.getDp` form being used elsewhere.

I will call `SizeKt.wrapContentSize` directly with `Alignment.Companion.getCenter()` and `false`. I will replace `Dp.m(40)` with `DpKt.getDp(40)` and swap the `Dp` import for `DpKt`. I am not inventing a shared helper for the duplicated modifier. Both lambdas keep their own copy, so the change stays a like-for-like rename. The `IconKt.b` call, its flags 48 and 0, and the trace begin/end guards stay unchanged. The one assumption I need to confirm is that the defaults behind mask 3 are centre alignment and unbounded false. If they differ, the icon would shift inside its box.

I also need to check that no other code in this file still uses the `Dp` import before I drop it. A test should pin down that the icon stays centred within the 40dp themed background with the same bounds as before, for both lambdas.